If a runner pauses before the first usable GPS fix arrives, the app treats that pause as a saved run. When the fix comes, counters and timer are not reset, so the run starts with stale distance, time and step values. Such a run should start fresh.

In onLocationChanged, on the first accepted fix, the code resets overallLength, totalTimeSecond and StepSensorBase.CURRENT_SETP and restarts the timer only when LocalRunningFile.getRunDataInfo returns null. A pause that happens before any fix probably saves run data too, so getRunDataInfo is non-null. The code then takes the restore path, even though no real run has started. The part of that state that separates a real run is the start time, which getStartTime seems to return as null until a fix has begun the run. So I widen the reset condition to "no run data or no start time". I keep getRunDataInfo as the primary check rather than replacing it, so a genuinely restored run is still left alone.

The same first-fix branch exists in RunnerSystemTraceService and RunnerService, and both need the identical condition. A test should cover three cases. A pause before any fix, followed by a fix, should give zeroed counters. A restored run with a start time should keep its values. With no saved data at all, behaviour should stay as it is.